TaskContinuationResumer wraps task failures through a project-local ResultUtils helper, and the coroutine bodies that consume those results do the same. Failure results should be built with the standard Kotlin result helpers, so that a failure produced here reads the same way as the coroutine machinery expects and stays consistent with the other coroutine classes.

Right now, when the task fails, TaskContinuationResumer checks that the continuation is still active and then resumes it with ResultUtils.failure(failureException). The completion path does the same at its end with ResultUtils.failure(exception). The related coroutine bodies move to kotlin.ResultKt for createFailure and throwOnFailure, and they switch from Continuation2 to kotlin.coroutines.Continuation. If this class kept its own helper, it could produce failure wrappers that the SuspendLambda bodies would not recognise when they call ResultKt.throwOnFailure. A failure might then pass as a plain value instead of being rethrown.

So I import kotlin.ResultKt and call ResultKt.createFailure in both failure paths. Everything else stays the same, including the isActive guard and the early returns. A test should fail a Task, then check that the continuation resumes with a failure that throwOnFailure rethrows as the same exception. It should also confirm that an inactive continuation is not resumed. Other users of ResultUtils probably still need a look.